Several public methods in the media image view, and in a few neighbouring classes, carry one-line doc comments that only paraphrase their bodies. These summaries can drift from what the code actually does and add reading noise. The terse method-level comments should go, with no change in how any of these methods behave.

In this view, `load`, `setScaleAndCenter`, `toSourceX` and `recycle` each have a one-line summary above them. The bodies already say what the summaries say, and sometimes more. For example, `setScaleAndCenter` clamps the scale to at least 1f and to at most `Math.max(1f, maxScale)`, but its comment mentions only the upper limit. `recycle(clear)` sets a null bitmap when `clear` is true, which the comment only paraphrases. I could rewrite these comments to be exact, but then they would just restate each clamp and branch and would need updating every time the code changes. So I am dropping them and leaving the code as the description.

The same clean-up applies elsewhere. That covers `ResumeStore.load`, `SupportBundles.create`, and `MAX_SIZE`, `setImage` and `decode` in `EditingImageView`. The class-level comment on `EditingImageView` stays. No logic, signature or constant changes, so no new test is needed. The existing tests and the build should pass unchanged, and the project should still compile with no doc-lint failures.